The self settings screen does not fit with the rest of the chat UI. It is built around its own view model type, while the conversation list, the identity filter and the item bodies all share the chat view model. The header for a single self looks up the selected self by id, but elsewhere a self is picked out by its name, so the header can fail to find the self the user opened. The settings screen should take the same view model as the chat screens and find the selected self the same way they do.

SelfSettingsContent is one composable lambda with three bodies chosen by `kind`. Kind 0 builds the Help & privacy rows, kind 1 builds the settings sections, and kind 2 builds the header for one self. All three constructors, the `viewModel` field and the local copy in `e` are typed as AppViewModel. Kind 2 keeps the incoming string in the `context` field. It walks `getSelves` and stops at the first SelfProfile whose `id` equals that string under `A3.l_2.a`.

The code around it has moved to one model. FilterLazyListLambda, ConversationListContent and ChatItemContent2 take a ChatViewModel, and their identity elements are SelfProfile. ChatItemContent2 and ConversationListContent both match a self with `.name` against the key string they were given. The settings screen is probably opened from those same places, with that same key. Matching on `id` here then compares two different things and probably finds no match, or the wrong one. The simplest fix is to compare on `name`, like the other lookups, rather than convert the key into an id at each call site. I also retype the view model as ChatViewModel in the field, all three constructors and the local in `e`. That way this screen reads selves from the same source as the list it was opened from, not from a parallel model.

The loop still breaks at the first hit. If two selves share a name, the earliest in `getSelves` wins, the same rule the existing comment gives for repeated ids. I keep the parameter name `selfId` and the rule that kind 2 never treats `context` as a Context. Kinds 0 and 1 still receive a real Context. Kind 1 still builds a nested kind 0 instance from its own strings, view model, Context, flag and state, and that nested construction has to pass the retyped view model. Every other place that constructs SelfSettingsContent must now pass a ChatViewModel. Those call sites still need a look, as does any code that reads AppViewModel-only members inside `e`, since ChatViewModel has to supply whatever is called there, such as `getSelves`.

A test should open the kind 2 header with a self's name and check that the header finds and renders that self. It should also cover two selves with the same name, where the earlier one in `getSelves` is the one chosen. Kinds 0 and 1 should still render from a ChatViewModel.